The update coroutines that fetch the manifest and download the update still depend on `UpdateRepository` from the data package. The update logic they use belongs to the update package. Their log lines are also tagged "UpdateRepository", so manifest failures show up under a name that no longer matches the component doing the work. Point these coroutines at the update package's manager and make their log tag match it. Fetch and download behaviour should stay exactly the same.

Today `FetchManifestCoroutine` keeps an `UpdateRepository` in `deps`, takes one in its constructor, and imports it from `app.data`. On an unsuccessful HTTP response it logs a warning with the status and returns null without reading the body. If parsing fails it logs a "could not parse" warning. Any exception is logged with its message and the method returns null. All three warnings use the tag "UpdateRepository". `DownloadUpdateCoroutine` holds the same dependency type in its own `deps` field. The coordinating class lives in `app.update` as `UpdateManager`, so both coroutines should take `UpdateManager`. I'll then drop the cross-package import, since the type resolves in the same package.

I'm keeping the change to the types and the tag string. The control flow stays as it is: null on a failed response, empty text when the body is null, and the resource closed in the finally path. Anything that constructs either coroutine has to pass an `UpdateManager` now. Those call sites probably sit inside `UpdateManager` itself, but I still need to check them. I also need to check that whatever the coroutines read through `deps` exists on `UpdateManager`, for example the HTTP client and URLs. A test should confirm three things: a non-success response still yields null without touching the body, an unparseable manifest still yields null, and warnings now carry the "UpdateManager" tag.